Several dialog tests each carry their own copy of a 10-second polling wait. Some copies read Swing component state from the test thread rather than the event thread, which can make the tests flaky. I want one shared wait that every test uses, that checks its condition on the event thread, and that lets each caller give its own timeout message.

Right now the waits are scattered across the test classes. EnhancedLoginDialogSkinTest has a static await that calls the condition through SwingUtilities.invokeAndWait. KEndOfTransactionDialogDisplayerTest has a private await that calls condition.getAsBoolean directly on the test thread. KEndOfTransactionDialogTest, WarningDialogTest and AsycudaDesktopFactoryTest use inline for-loops that call isShowing, isDisplayable or isLoggedIn off the event thread. Reading component state off the EDT is a likely source of nondeterminism, and the copies also differ in sleep interval and message. The shared Dialogs class in testsupport already holds find and messageOf, so it is the natural home for the wait.

Dialogs.await will take a BooleanSupplier and a failure message, because the callers need different texts such as "not shown", "still there" and "not signed in". Each pass checks the deadline first, then evaluates the condition through invokeAndWait into a one-element array, then sleeps 20 ms. On timeout it throws AssertionError so it has no JUnit dependency. WarningDialogTest's loop ran while the dialog was displayable, so its call has to negate the condition. Each call site changes, and the now-unused BooleanSupplier imports go away.